The multi-point punch-in screen reaches its views through binding fields named with single letters: l, g, f, j, c, d, h, m and i. Nobody can tell which one is the map, the scroll container, the list, the back button or the car-number label without opening the layout, and lifecycle forwarding to the map view is hard to check. The views should have descriptive ids so the activity reads plainly, matching the naming cleanup going on in the other activities. Nothing the user sees or does should change.

Today MorePointPunchInActivity uses `binding.l` as the top layout whose height is set from screen width and which gets the scroll view attached. `binding.g` is that scroll view and is also the load-state target. `binding.f` is the Tencent map view, which supplies `tencentMap` and receives every lifecycle call. `binding.j` is the recycler holding the trip adapter. `binding.c` is the back control. `binding.d`, `binding.h`, `binding.m` and `binding.i` are the car number, workload, entry time and per-trip point count labels. I can only recover these roles from how each field is used, and that is the problem.

View binding names each field after the view id in the layout, so the letters come from the ids themselves. The fix belongs in the layout. The names I am settling on are `topMapLayout`, `contentScrollView`, `mapview`, `contentRecycler`, `back`, `carNum`, `orderType`, `startDate` and `punchPoint`. The ids in the activity's layout XML will probably need renaming to the snake_case forms that produce these camelCase fields. After that, every reference in the activity must move to the new names in the same change, or the build breaks. I could instead copy the letter fields into well-named locals or members inside the activity. That only hides the ids, leaves the layout unreadable, and means the cleanup has to be repeated anywhere else that touches these views. Renaming at the source is cleaner. The sibling screens are getting the same treatment; ReceiveAnOrderActivity, for example, moves to names like `back`, `mapview` and `nsvContent`.

The behaviour has to stay identical, so pairing matters more than spelling. The view given height `0.6f` times `dm.widthPixels` must still be the one handed the scroll view through `setScrollView`, and that scroll view must still be the one passed to `setLoadSir`. The recycler must keep its `LinearLayoutManager`, the `ItemOffsetDecoration` of 10 dp, the adapter, nested scrolling turned off, and the scroll to position 0. The map view must keep receiving `onResume`, `onPause`, `onDestroy`, `onStart`, `onStop` and `onRestart`, each after the matching super call. If one of those is missed, the map keeps running in the background or never resumes. The teardown in `onDestroy`, which pauses `FusionGeoLocationAdapter` locations, stays as it is.

The text bindings are simple but easy to mix up. The car number is wrapped in 【】. The workload label is `getWorkAmount()` joined to `getWorkloadText()`. The entry time carries the 进场时间： prefix. The punch point label is filled only when the first trip's detail list is not empty, using that list's size. I will map each letter to its new name by the data written into it, not by where the view sits on screen.

Other code may still reach these views through `R.id` with the old ids: adapters, other activities, styles or tests. That needs a search before the layout ids change. The comment above `onResume` still mentions `binding.f` by name and needs a look, so it does not point readers to a field that no longer exists.

For verification, compiling is the first real check, because any missed reference fails there. After that, a manual or instrumented pass should show the following: the map renders and survives pause and resume, the top layout keeps its width-derived height and scrolls with the content, the list shows the trips with the same spacing, back still closes the screen, and the four labels show the same text as before for the same order.